When the room reservation screen is paused or destroyed, the current tab is told it is shown again right after its tabs are paused, so it keeps running in the background. When the screen comes back after a pause, the current tab should be entered again, once.

Right now disposeTabs, which runs from both onPause and onDestroy, calls onPause on every tab in screenView.tabs and then immediately calls screenView.notifyCurrentPageShown(). That final call reactivates the current page at exactly the moment the screen is going away. I want the re-show to happen on the way back in, not on the way out. So I'll drop the notify from disposeTabs and add an onResume that calls notifyCurrentPageShown.

The subtle case is the first resume. The pager probably already notifies the initial page when it is set up, so an unconditional notify in onResume could enter that page twice. I'll track a tabsPaused flag: onPause sets it after disposing, and onResume notifies only when the flag is set, then clears it. A test should check three things. Pausing produces no page-shown call after the tabs pause. A pause followed by a resume produces exactly one. The very first resume produces none from the screen itself.